Linked screens only tell the server how many cells tall their display is. Picture sizing cannot account for the display's width or for a screen set to fill. The server should know each linked screen's width, height and whether it fills, so the picture can be sized to the real display. Separately, the screen block entity's update-packet method calls itself and never returns, so any call to it would overflow the stack; that needs fixing too.

Today `tick` returns at once on clients and runs on the server only every fourth tick. There it publishes the audience and, when `receiverPos` is set and `getDisplayLayout()` returns a layout, calls `ScreenDisplays.publish` with `heightCells()` alone. I want it to send `widthCells()`, `heightCells()` and a boolean for whether `fitMode` is `FitMode.FILL`. `ScreenDisplays` will then store a `PictureSize.Display` built from those values. I'm passing a plain boolean rather than the `FitMode` enum so the store doesn't depend on the block's own type. Unlinked panels and panels with no layout still publish only their audience. Every other caller of the old height-only publish or its reader needs updating to the new shape.

The screen also declares a raw `getUpdatePacket()` that returns `getUpdatePacket()`. That is unbounded recursion, and the receiver and speaker have the same method. I'm deleting it rather than patching the body. The speaker already builds its packet with `ClientboundBlockEntityDataPacket.create(this)`. For the screen I still need to check which update packet, if any, it ends up with.

A test should check three things: a FILL screen records fill as true, an unlinked screen records no display, and asking for the update packet returns without overflowing.